The projection-defaults functions in the horizon classes, this Hammer ellipsoidal one among them, fetch their parameters with bare numeric codes such as 100001 and 100021. These are hard to read and easy to get wrong. Each lookup should name the parameter it means, such as false easting or central meridian, with no change in behaviour.

The defaults function in PeHznHammerEllipsoidal fills slots 0, 1, 2 and 6 of the parameter array by calling PeParmList.getParameter with 100001, 100002, 100010 and 100021, then returns 4. A reader has to know the code table to see that these are false easting, false northing, central meridian and latitude of origin. Other horizon classes use the same codes, about half with comments to explain them and the rest without, so a mistyped number would go unnoticed. I want to use the named constants in PeParameterDefs (PE_PAR_FALSE_EASTING, PE_PAR_FALSE_NORTHING, PE_PAR_CENTRAL_MERIDIAN, PE_PAR_LATITUDE_OF_ORIGIN) rather than adding file-local constants or more comments, because one shared definition keeps all the horizon classes in step. That means importing PeParameterDefs here and in the sibling files: azimuthal equidistant, Eckert-Greifendorff, Wagner VII, quartic authalic, LCC 1SP (which also needs the scale factor), and the auxiliary-sphere variant (which also needs the auxiliary sphere type).

Behaviour must not change. The slot indices and the returned count of 4 stay the same. A test should check that each constant equals the literal it replaces, or that the returned parameters and count match what they were before the change.